The first-page and load-more tasks for the event list have misleading names. The "Hot" tasks mostly load the user timeline, and the task that loads the first page of the tag ("hot") timeline is called a "next page" task. Each task should be named for the timeline and page it loads, so nobody wires the wrong one into the controller. Behaviour must stay exactly as it is.

Right now HotFirstPageTask sets controller.appending to false, calls getUserTimeline("0") and posts what 0, or on an exception an empty HttpResultData with what 0. HotNextPageTask is really the tag timeline's first page: getTagTimeline("0") and what 1. HotRefreshTask continues the user timeline from lastId. HotLoadMoreTask uses lastHotId and what 1, so "Hot" should mean the tag timeline throughout. I want the user-side tasks to be EventsFirstPageTask and EventsLoadMoreTask. HotFirstPageTask should then hold the tag first-page body that HotNextPageTask has now. Fixing only the Javadoc would keep the confusion wherever the classes are used.

Because the name HotFirstPageTask now switches meaning, EventListController has to change in the same step. The user-refresh branch that resets lastId to "0" has to start EventsFirstPageTask. The loadMoreEvents branch has to start EventsLoadMoreTask. The otherEvents branch has to start the new HotFirstPageTask. If the first of these is missed, the code still compiles but quietly loads tag data into the user list. The Javadoc of HotLoadMoreTask also mentions HotRefreshTask and needs updating. A test should check that each controller entry point calls the right ApiService method with the right cursor. It should also check that the entry point posts the matching what code, 0 for user and 1 for tag, on both the success path and the failure path.